The settings test is repetitive and harder to diagnose than it needs to be. Two tests each build a preference updater by hand from the preferences fragment in the settings container, with only the kind differing. The unknown-sources test checks the opened page by comparing a single string that joins the intent's action and data. When that check fails, the message does not say which of the two was wrong. The test should be tidier and report failures precisely. What it covers must not change.

Right now the catch-up offset test and the timezone test each look up the fragment with `act.getSupportFragmentManager().findFragmentById(R.id.prefsContainer)` and wrap it in `new PreferenceUpdater(..., kind)`. The catch-up test uses kind 0 and the timezone test uses kind 1, which matches how `PreferencesFragment` wires its two pickers. The expression is long and repeated. I'll move it into a small `updater(int kind)` helper on the test class, next to `toast`.

The catch-up test calls `invoke` on the updater more than once, so it keeps a local variable. The timezone test uses it only once, so there I can call `updater(1).invoke(840, false)` directly. The calls and arguments stay the same, so the assertions on `IptvUtils.getCatchupOffsetMinutes` and `EpgTimezone.offsetMinutes` still check the same values. I don't want a field set up in `@Before`. The activity is created inside each test, and the fragment lookup has to happen after that, so calling it lazily is correct.

In the unknown-sources test, the current assertion joins `page.getAction()` and `page.getDataString()` with a space. It then compares the result to a single literal. If one part is wrong, the failure shows a mismatch on the combined string. If either part is null, the joined string contains "null", which is confusing. I'll split it into two assertions. One expects the action `android.settings.MANAGE_UNKNOWN_APP_SOURCES`, and the other expects the data `package:com.albevo.wave_primecastt`. The expected values are unchanged, so the test checks exactly what it did before, only with clearer failures. Nothing outside the test file needs to change for this.